The order list page still imports AccountManager, DataLoader and GameTypes from old packages and calls TitleBar.setLeftButton. The project has moved these classes and renamed the TitleBar methods, so this page no longer compiles. It should build against the current APIs and keep its back button working.

ReceivingCentreFragment imports AccountManager from com.telralor.game.data and DataLoader and GameTypes from data.game.catalog. Its title bar sets an icon-based back button through setLeftButton. Other fragments now take AccountManager from com.telralor.game.model and DataLoader, GameTypes and FragmentCallbackData from manager.data.game. They also call showLeftIcon and showRightIcon for image buttons and showRightText for text ones. So this file probably points at packages and a method that no longer exist. I'm updating the three imports and switching setLeftButton to showLeftIcon. It still gets the same drawable and the same listener, which calls getActivity().onBackPressed().

I'm not using showBackButton, which ChargeBackDetailFragment uses. That would swap in whatever default icon the TitleBar provides, and I want to keep the explicit common_title_back_normal drawable. The rest of the file still needs a check for other renamed calls, like onCreateContentView to createView or getOrderManager to getOrderModel, which the sibling files also went through. A compile of the module is the main check. A quick UI check should confirm the back arrow still renders and still pops the page.